Several order screens leave the user stuck or lose track of state. A refused cancel can leave the loading dialog open. Cancelling the last order on the pending or in-progress tab can leave a stale row. Without a network, cancelling, the order lists, an order's detail, placing an order and contacting service can hang on their dialogs. Leaving the orders screen before its lists load can crash the app. Failing to create an order's chat group leaves the dialog up. Each request should end cleanly, lists should reflect reality, and nothing should crash.

The existing cancel-refused test only checks the pending tab. It finishes an order behind the app's back, taps cancel on its row, waits for the "该订单不能取消" toast, and then checks the status and the pending list count. It never checks that the loading dialog closes after the refusal, and it never tries the same race on the in-progress tab. I want the app's rule to be that every request ends by closing its dialog, whatever the server answers. So after each refusal I wait for the screen to settle with waitLoaded. I also repeat the scenario on tab 1 with rv_JxzFragment: the order is accepted, then finished between showing the row and tapping cancel.

The second gap is the empty-list case. When the last row of a tab is cancelled, the adapter probably drops the item without telling the RecyclerView, or tells it in a way that leaves the row visible. A count of zero on its own would not catch that. For the pending and in-progress entries of LISTS, I register an AdapterDataObserver that records onChanged, cancel the only row, and wait until the observer has fired and getItemCount is zero. The data has to change, and the list has to be told.

Offline behaviour is where dialogs most likely hang. Failure callbacks probably return without dismissing the loading dialog. One test turns the network off and then goes through cancel from the pending row, a fresh MyOrderActivity, an OrderXqActivity for the order, placing an order from LiJiActivity, and submitting on KeFuActivity. After each step it waits for loading to end. It must also make sure an offline failure is not treated as success. The order's status stays 1, neither the ordering screen nor the service screen finishes, and the user still has exactly one order. The tests depend on AppTestBase helpers such as offline, waitLoaded, crashes and nextStarted. These still need a look, and some may have to be added there.

Leaving early is the lifecycle edge case. MyOrderActivity fetches four lists, and if a reply lands after destroy, a callback probably touches dead views or a dismissed dialog. I build the activity with Robolectric's ActivityController, select tab 3 so the lazily created tabs exist, then pause, stop and destroy it. I sleep long enough for the replies to come back, idle the main looper, and assert that the collected uncaught exceptions are empty. I rely on the crashes helper rather than on the test thread, because a crash on a callback thread would not fail the test by itself.

For the chat group, the order is made through serviceOrder and given a groupId through acceptOrder. The detail screen shows "进行中", the contact button is tapped, and then the network goes off so creating the group fails. The dialog must close and nextStarted must be null, meaning no chat screen was launched with a half-made group.

The app code behind these rules has to change with the tests. That includes the cancel and list callbacks, the order detail, ordering, service and chat-group failure paths, and guards against delivering results after destroy. Other test classes probably gain matching offline and early-leave checks for their own screens. What these tests pin down is observable: dialogs end, statuses and order counts stay unchanged when offline, lists are notified when they empty, no chat starts after a failure, and no crash occurs after leaving.